The featured home templates-tab test stops working once the ad step starts checking connectivity. In Robolectric, the active network reports no internet capability, so the app treats the device as offline. It may also crash when AdManager checks an Activity that hasn't been created yet. The test should run as if the device is online and still walk through categories, paging and opening a template preview.

ConnectivityUtil currently calls context.getSystemService(Context.CONNECTIVITY_SERVICE) directly. A bare Activity that hasn't reached onCreate has no system services yet, so the call throws IllegalStateException. AdManager probably hands it such an Activity. I'll catch that exception there and return false, treating it as "no network". That keeps the existing null checks and matches how a missing manager is already handled. It is better than guarding in every caller.

In templatesTabListsServerCategoriesPagesAndOpensATemplatePreview, the ad step now asks whether the network offers internet. Robolectric's default active network doesn't, so the flow behaves as offline and no longer matches what the test expects. Before starting the stub server and activity, I'll get the ConnectivityManager from the application and build a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET to it and attach it to cm.getActiveNetwork() through the shadow. This must happen before the activity launches so the first check sees it. The test then pins down the online path end to end. The offline path, including the uncreated-Activity case, is probably worth its own test later.